The user DAO is written against Room and SQLite classes and methods with short, unclear names: single-letter or letter-number types for the database, insertion adapter and query, and calls like Z, s, L, G, b, c, C and g. Nobody can tell from reading it what the code binds, which transaction step runs where, or when the query is released. It also uses an entity type that the rest of the data layer is moving away from. The DAO should read in Room's public vocabulary and use the shared user entity type, so it can be checked, reviewed and kept in line with the other DAOs. Behaviour must not change.

Today the DAO holds a database reference typed as n0, an insertion adapter typed as b0<UserEntityRemote>, and builds its lookup query through q0.j. Inside the adapter, d() returns the INSERT OR REPLACE statement, and g(c.r.a.k, UserEntityRemote) binds 19 parameters using Z for nulls, s for strings and L for longs. insertAll calls b(), c(), then h(list) on the adapter, then C(), and g() in a finally block. findByGuid binds the guid with Z or s, calls b(), opens a cursor through androidx.room.x0.c_2.c, resolves each column index through androidx.room.x0.b_2.e, and in its finally block closes the cursor and calls G() on the query. The comments already explain what each step means, so the logic is understood. What is lacking is names that say the same thing.

The cause is simply that these identifiers carry no meaning, and the comments are doing the work the names should do. I map each one to its Room or SQLite counterpart from the role it plays: n0 is the RoomDatabase, b0 the EntityInsertionAdapter, q0 the RoomSQLiteQuery, c.r.a.k the SupportSQLiteStatement, d and g the createQuery and bind overrides, Z, s and L are bindNull, bindString and bindLong, h is insert, G is release. For the transaction calls the order settles it: b is assertNotSuspendingTransaction, c is beginTransaction, C is setTransactionSuccessful, g is endTransaction. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The collection DAO is getting the same treatment, and the new post and motivation DAOs already use these names, so this brings the user DAO in line with them.

I am choosing a straight one-to-one rename and not a tidy-up. The other DAOs suggest alternatives, such as the small static bindString helper in the post DAO that folds each null check into one call. That would shorten the bind method a lot, but it would change how the code reads beyond the rename, and it could hide a wrong index during review. Keeping each null branch as it is means every index stays visibly paired, which is exactly what the comments insist on. I also keep listToString and stringToList as the converter calls here, even though other DAOs use listToJson. The two must agree with each other, and swapping one side without the other would break reads of existing rows.

The entity type moves from UserEntityRemote to UserEntity, both in insertAll's parameter and in findByGuid's return type and constructor call. I need to confirm that UserEntity has the same 19-argument constructor in the same order, and the same getters, including isEmailVerified and the primitive long timestamps. The PostStore interface declares these methods, so its signatures probably have to change to match, and so do any callers that build or consume UserEntityRemote. Those still need a look before this compiles.

Edge cases stay as they are. Null guid, email and the other strings still bind NULL at the same index. The boolean is still written as 1 or 0. Null list encodings still bind NULL. A missing row still yields null. The cursor is still closed and the query still released in finally, even if reading a column throws. The comment in insertAll names the old single letters, so I rewrite it in terms of endTransaction and setTransactionSuccessful.

A test should insert a user with every field set, read it back by guid, and compare all 19 fields. It should then insert one with null strings and null lists and check that those come back null, or whatever stringToList gives for null. Reinserting the same guid should replace the row. A lookup of an unknown guid should return null.